The In Theaters list accepts any "now playing" result that comes back on the event bus, including results asked for by some other screen, for example an In Theaters screen the pager has already destroyed, or another caller running the same Trakt request. Those stray results get appended to the visible list, so movies show up twice. Also, a result with no movie IDs leaves the loading spinner on screen. Each list should show only the pages it asked for itself.

Right now doneConstructingTraktAccount filters events only by getMsgSent() == 9. Every TraktSyncTask started with runWhat 9 posts that same message, and the bus delivers it to every subscribed fragment. So any live InTheatersFragment takes results it never asked for and adds their items to its adapter. This includes results requested by an older instance the pager has torn down. The message code alone cannot tell whose request it is.

The task posts the request Bundle back with its result. So I will keep a reference to the Bundle I pass to startApiTask and compare the event's Bundle against it by identity. That gives a per-request token for free. I don't need a new message code per fragment, and I don't need to thread an ID through the task. Identity comparison is the point here: another caller's Bundle with identical contents must not match. Since only the latest request is remembered, a late answer to an earlier page from this same instance gets ignored too. That fits, because isPageLoading should keep overlapping page loads from happening.

While I'm in this method: when the bundle has no "inTheaters" list, it returns early and leaves the spinner visible and isPageLoading true. I'll hide the spinner and clear the flag there as well. The test should let page 1 load, then start a second runWhat 9 task with its own Bundles directly. After the background work settles, it should check that the list still holds exactly the original three titles.